Two test classes, JobTest and BrowseTest, each have their own private copy of the same thread-counting helper that counts live Volley request-queue threads. Any other server-backed test that needs to check for leaked dispatchers would have to paste it a third time. There should be one shared definition all such tests can use.

In JobTest, `dispatchers()` walks `Thread.getAllStackTraces()` and counts threads that are a `NetworkDispatcher` or a `CacheDispatcher`. The lifecycle test polls `until(() -> dispatchers() < n)` after `pause().stop().destroy()` to confirm that tearing the screen down releases its queue. BrowseTest has a copy of the same method, which even sits between the pager-page comment and the `page` method it documents. Both classes extend ServerCase, which already holds shared helpers like `pull` and the failing request-queue factory. So the natural home is a `protected static` method there, with the Volley dispatcher imports moving with it.

I'm lifting the method into ServerCase rather than into a separate utility class, because every caller already inherits from ServerCase. Then I delete the private copies and their now-unused imports from both tests. In BrowseTest, removing the copy also puts the page comment back on `page`. Behaviour doesn't change, so the existing lifecycle assertions in each test are the check: they should still compile and pass, with the count dropping after destroy.